The icon lookup for DIY type chips in FantasyDiyTypeAdapter names its normalized type string `msg`. That name suggests a message, not a category name, so the matching code is harder to read than it should be. The normalized value should carry a name that says what it is. Icon selection must not change: the same type strings should still map to the same mipmap icons, with attire as the default.

Today `getIconForType` lowercases and trims the incoming type, then stores the result in a local called `msg`. It checks that value against a chain of `StringDecoder.decode` results. Two of the checks use `startsWith`: one picks special clothing, the other swimsuits and bodysuits. Four use `equals`, for photography, body, face and background. If nothing matches, `R.mipmap.icon_diy_type_attire` is returned. Nothing about that logic is wrong. The trouble is the local's name: a reader seeing `msg` would assume it is some text payload rather than the category key. Other Diy adapters and activities are getting the same treatment, with generic or numbered names replaced by descriptive ones.

I'll rename the local to `typeName` and update all six comparisons to use it. I'll keep the statement structure, the `startsWith` versus `equals` split, the order of checks, and the `StringDecoder.decode` arguments untouched. Order matters here because the prefix checks run first and could shadow later exact matches. I'm not decoding or touching the literal values. A test should pass a few type strings with mixed case and surrounding whitespace, plus one unknown type, and assert that the returned resource IDs are identical before and after the rename. That confirms the default branch still yields attire.